When the server reports that an account has signed in elsewhere, screens react inconsistently. Each one clears the session preferences, then leaves through a different application call. The forced sign-out should close the app's screens the same way everywhere, so that no stale screen survives into the next login.

In OrderActivity's handler, case -9 shows a toast, clears AccountFlag, the token info and the user token, then calls softApplication.logout(). Across the other screens the same block ends in logout(), exit(), quit(), exitApp() or even c(). What each of these does needs a look, but the spread of names is probably the real problem. Having that many spellings makes it unclear whether every screen actually tears down the whole activity stack. I want one clearly named operation, finishAllActivities(), and I want it used at every site.

I keep the order as it is: the preferences are cleared first, then activities are finished, so the next login starts clean. I also update the comment above case -9 to name the new call. The fragments that reach the application through a cast of getActivity() change the same way, and so does the standalone handler that uses activity.softApplication. A test should check that after -9 the preferences are empty and no activity remains open.